The helper that checks a downloaded file against its expected hash is named as if it returned the file's raw bytes. It actually returns an MD5 hex string. Readers are misled, and one copy needs a "despite the name" comment to explain it. Give it a name that says what it returns, in every activity that has it.

In HomeScreen, once the download finishes, the code calls getBytesFromFile() and stores the result in strHashGenerated. It then compares that with strHash as text. The Javadoc has to admit that, despite the name, the method returns the MD5 digest as a zero-padded 32-character hex string. Dungeons, DetailsScreen and InitialiseBuyActivity each have their own private copy with the same misleading name. So this is a naming problem, not a behaviour problem. I rename the method to getMd5OfFile and drop the "despite the name" clause from the Javadoc. The part about zero padding stays, because it still matters.

Each copy is private, so I only need to update the one call site in each class. Pulling the four copies into a shared utility is tempting, but it would be a larger change. I leave it out. The bodies stay the same. Behaviour doesn't change, so there is no new test to write. Compiling the four classes will show whether any old call site is left behind.